In two failure paths of the plugin connection, the SDK opens the real-name authentication screen when it should tell the game that login was cancelled. The game never receives the cancel result and may keep waiting for it. These paths should report a login cancel instead.

PluginConnection extends AuthTask. In two places it posts a Runnable to mainHandler that calls SdkController.getInstance().openRealNameAuth with a decoded message. One message uses index 128 and the other uses 134. These are failure or cancel outcomes, yet the call routes them into the real-name flow. The caller therefore never gets a cancel callback. The fix is to call SdkController's onLoginCancel at those two sites. Each call keeps the same decoded argument and still posts to the main thread. I won't add a new callback path, because SdkController already offers a cancel entry point.

PayFlow.reportFailure has the same misuse in its MODE_USER_CENTER case, so it gets the same swap. I will also search for any other openRealNameAuth calls that are really cancels. AuthTask's listener callback is probably being renamed in AuthFlow, so PluginConnection's callers still need a look. A test should check that both paths call onLoginCancel on the main looper with the decoded text, and that openRealNameAuth is never called.